Analytics properties are written from several threads. Reading the externally shared view can race with those writes, which can lead to crashes or to an inconsistent snapshot being sent to external analytics. Concurrent writes and reads of these properties need to be reliable.

The class keeps its properties in a mutable map built with toMutableMap. The set operator writes to that map, and a null value removes the entry from both the map and storage. The availableForExternalAnalytics getter filters the map to drop RbcOnly keys. Nothing coordinates these operations. If one thread calls set while another is iterating in filter, the iteration can throw or see a half-applied update. Two concurrent set calls can also interleave the map and storage updates. I'm annotating both the set operator and the getter with @Synchronized so they share the instance lock. That way filter always copies a consistent map, and each set finishes its map and storage work atomically.

Swapping in a ConcurrentHashMap would keep iteration from failing. It would not keep the map and storage updates together, though, so I prefer the lock. The same lock covers the map-plus-storage write and the filtered read.

I should check whether anything else on the class reads the map, for example the Map interface it implements. Those reads would probably need the same lock. A test should hammer set from several threads while reading availableForExternalAnalytics, and confirm there are no exceptions and the final state is consistent.